The presenters reach their null-check helper through two different paths. Most import it from the old `util` package, while at least one already imports it from `app.util`. The interaction presenter should use the same app-level null-check utility as the other presenters, so that there is one consistent helper across the codebase and the old location can be retired.

Right now `InteractionPresenter` imports `util.AppUtils` and calls its `requireNotNullWithMessage` to guard the repository, view and scheduler provider in the constructor. The other presenters rely on the same pattern, and the search presenter already pulls `AppUtils` from `app.util`. So two copies, or at least two paths, of the same helper are live. I'm standardising every presenter on `app.util.AppUtils2`. I'm not repointing to `app.util.AppUtils`, because the target in this refactor is the new class, and I want one name everywhere.

For this file, only the import and the three guard calls change. The messages stay exactly as they are, including the "tasksView cannot be null!" wording. I still need to confirm that `AppUtils2.requireNotNullWithMessage` is generic in the same way, returning the argument typed as passed and throwing on null with the given message. Otherwise the field assignments won't compile or will behave differently.

The remaining presenters, and any tests that import the old class, change alongside this one. A constructor test passing null for each argument should pin down the thrown message.